The post row's reply button and the discussion screen's send button share the same view id. A lookup by that id on the discussion screen can return the wrong button. The post row's button needs its own distinct id so each control is found reliably.

PostViewHolder binds a Button field `replyView` to `R.id.replyView` and sets its text from `R.string.replies_count`. FeedRecyclerAdapter attaches the click listener that calls `presenter.clickReplyButton(key)`. The discussion screen also has a send control with the id `replyView`. It probably shows the same post row at the top of its list. A search from the window's decor view, as the new DiscussionTest does to submit a reply, could then hit the post row's button instead of the send button.

I will rename the post-row button to `commentView`, both the field and the id, rather than the send button's id. The send button's id is the one the discussion flow and its tests address. The row layout's id must change to match, and FeedRecyclerAdapter must set its listener on `holder.commentView`. The label still uses `replies_count`, and the click still opens the discussion. A test should check that tapping `replyView` on the discussion screen adds a reply and bumps `reply_count`. It should also check that an empty field shows the `input_required` error.